The store detail screen for a single roulette, opened with the "ID" extra, is hard to build and test. It sits on a project-specific base activity and loads the wheel image by reaching into the image library's internals. It also reads a repository field and a Firestore field under names and types that no longer match those classes. The screen should behave exactly as it does now: show the name, category, image, items and download count, and offer Download or View. It should rest on the standard activity class and the image library's ordinary public API, so the store flow can be exercised in Robolectric tests.

Today `onCreate` does several things in order. It finds the newest local copy of the store wheel with `Select Max(RouletteID) ... Where Unamed1 = ?`, going through `databaseHelper.openHelper` cast to `RouletteDatabaseHelper`. It relaxes StrictMode for the thread. Then it builds the image load by hand. It takes an `ImageRequestManager` from `Glide.get(this).requestManagerRetriever`, builds an `ImageRequestBuilder` for `Drawable`, asserts the main thread and checks the view for null. It picks a crop, inside or fit transform from the ImageView's scale type unless option bit 2048 is set, and wraps the view in a `ViewImageTarget` of kind 0 or 1. If the transcode class is neither `Bitmap` nor a `Drawable`, it calls `Errors.raise` and returns before Firestore is touched.

All of that is an inlined copy of what the image library already does inside `into(ImageView)`. It depends on internal fields such as `request.fields`, `transcodeClass` and `requestManager.glide`, and on helper classes whose names, like `Nop` and `ParcelHelper`, say nothing about their purpose. The request is always for `Drawable`, so the error branch can never fire. It is dead weight that only makes the code look as if `onCreate` might stop early. I will replace the whole block with `Glide.with(this).load(stringExtra2).into(imageView2)`. That public entry point covers the main-thread check, the scale-type transforms and the choice of target, probably with the same mapping, including FIT_XY being treated as center-inside. I considered fixing the types inside the expanded version, or moving it into a helper, but either choice keeps the internal coupling that makes the screen fragile.

Several other references have drifted from the classes they point at. The repository's open-helper field is now `target`, and the new tests reach it the same way with `new RouletteRepository(c).target`. The stats code declares `statsFirestore.userDataReader` as a `RouletteRepository`, which is the wrong type for Firestore's user-data reader. It should be a `UserDataReader`. The screen will extend `AppCompatActivity` directly instead of `BaseActivity`. I still need to confirm that `BaseActivity` adds nothing this screen uses, such as locale handling or shared lifecycle hooks. Once the image code is gone, the imports for the transform classes, `ImageOptions`, `ScaleStrategy`, `Errors`, `Nop` and `ParcelHelper` become unused and can go.

Some edge cases need a look. A missing image URL still goes through `load(null)`, which the library handles by clearing the view rather than throwing. A missing "ID" extra is still bound as the text "null" through `String.valueOf`, and the MAX query still returns exactly one row. The StrictMode relaxation still happens before the image load and the Firestore queries. Since the early-return branch could never run, dropping it does not change when the item and download-count queries start.

Other code may still use `openHelper` or expect `RouletteStoreView` to be a `BaseActivity`. `DownloadClickListener` holds a `RouletteStoreView`, so I will check whether it calls any method inherited from the old base. Anything else that names the base class or the old field also needs a pass.

A Robolectric test should open the screen with an "ID" extra and confirm that `onCreate` completes and the image view receives a load request. It should also confirm that the local-copy lookup keys on `Unamed1`, and that pressing Download stores the wheel so that the button then reads View and opens the local wheel.